Loading the next or adjacent episode into the WebView with the authority and referer headers goes through a header map built with an unclear `e.a.MapsKt.mapOf` reference instead of the standard Kotlin collections helper. The header map should come from Kotlin's standard library so episode navigation builds and loads reliably.

In PlayerEventListener, once playback reaches the point where the next episode should load, the code builds the episode URL with buildEpisodeUrl and calls webView.loadUrl with a header map of "authority" set to "moonwalk.cc" and "referer" set to the constructor-supplied referer. That map comes from e.a.MapsKt.mapOf, a fully qualified reference whose package is unclear and probably does not resolve against the Kotlin runtime we depend on. TuplesKt and Intrinsics are already taken from the kotlin packages, so the consistent fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf directly. Writing a HashMap by hand would also work, but it would diverge from the TuplesKt.to pairs already used here.

The same e.a.MapsKt call appears in MediaWebViewClient and in the Prev, Next and Rewind click listeners, so I change all of them together. I keep the header keys and values as they are, including the capitalized "Authority"/"Referer" in MediaWebViewClient. I also leave the setControlsEnabled(false) call unchanged. A test should check that loadUrl gets a map with exactly those two entries.